The test for Issue 21, item 4 e (a random-match pick the backend refuses because the user is busy) makes the user busy with a direct call request to another host. That is not how the case really arises. The test should reproduce the real situation, where another live host picks the waiting user first, and check that the refused pick still leaves the host live.

Right now refusedRandomPick_keepsTheHostLive makes the user busy by posting generateCallRequestZ with his token to the other profile, along with call-rate and free-call fields. That is a backend shortcut. It does not match the item's story, which is that the user is already taken by another host's random pick. It also skips the app flow that puts the user in that state. I want the other host to go live with hostGoesLive(other) and pick the waiting user with pickWaitingUser. Then, before our host goes live, the test waits until busy(user) == 1, so the refusal comes from a settled busy state and not from a race.

The rest of the test stays as it is. Our host goes live and picks, the "The user is busy." toast is awaited, and the existing assertions follow. Because two hosts now act in turn, per-device session switching matters. It is probably worth checking that hostGoesLive and pickWaitingUser move between devices cleanly, the way onDevice does in the host tests. I also update the Javadoc to name the new cause of the busy state.